Home-screen shortcuts for many of the app's own tools do not open those tools. The shortcut builder only sets a target activity for a few cases. Every other case, including the magnetic detector, vibrometer, sound meter, file browser, leveler, currency, magnifier, unit converter, map, calculator, heart rate and stopwatch, sends a bare main-action intent. When a user pins one of these tools and taps the shortcut, they never reach the tool they chose. Every tool the app implements itself should open its own screen from its shortcut, with the same name and icon as today.

Right now `createShortcutIntent` in `AppUtils` builds a legacy INSTALL_SHORTCUT broadcast. It switches on a string resource id to pick the shortcut's name and icon. Some cases already call `setClass` on the shortcut intent to aim it at a concrete activity. Judging from the existing imports, those are probably the dictionary, flash, mirror and notepad screens. The rest only fill in name and icon, so their intent keeps only the main action. An unknown id leaves name and icon null. The doc comment says only "some cases" set a target class, which matches this uneven behaviour but does not explain it.

The cause is simple. The tool activities exist in the project under `functionality.*`, for example `VibrometerAct`, `SoundAct`, `StorList`, `LevelerAct`, `CurrencyAct`, `MagnifierAct`, `UnitConverterAct`, `CalculatorAct`, `HeartrateAct`, `MagDetectorAct`, `MapsAct` and `StopAct`. Their switch cases were just never wired to them. A bare ACTION_MAIN intent with no component does not lead to a specific screen of this app. So the shortcut is effectively broken for those tools, even though it looks right on the launcher.

The fix that fits the code already here is to follow the pattern the working cases use. I will call `shortcutIntent.setClass(context, X.class)` inside each affected case, next to the existing name and icon lines, and import the activity classes. I considered routing every shortcut through a single dispatcher activity with an extra naming the tool. That would mean a new intent contract and new manifest handling for no real gain, since the direct-class approach already works for flash, mirror and notepad. I also considered a lookup table from id to class. It would separate the target from the name and icon, which currently sit together per case, and the switch is already the single place where that mapping lives. I'll keep the change small and local.

Some cases must stay as they are. Speed, audio recorder, altimeter, abacus, news and a few others don't get a class in this pass. I am only touching tools whose activity I can point to, and the comment should say that tools this app has get a target, while the others keep the bare intent. The stopwatch case is a small oddity. It keys on `stopw_sub_title` but takes its name from `stopw_act_title`. I'll leave that naming untouched and only add the `StopAct` target. The unknown-id path is unaffected.

Outside this file, each target activity presumably has to be declared in the manifest for `setClass` to resolve at launch. That still needs a check, along with whether the package paths in the imports match where the classes actually live. `StorList` in `functionality.file` stands out because its name doesn't follow the `Act` convention. The home launcher screen is being tested alongside this work, so the shortcut and in-app navigation should point at the same activities.

A test should call `createShortcutIntent` for each of the newly wired ids and pin down three things. The broadcast's embedded shortcut intent should carry a component whose class name is the expected activity. The name should equal the resource string it used before. The icon resource should be unchanged. It's also worth asserting that a case left bare, such as speed, still has no component, so the distinction in the comment stays true. An unknown id should still yield a null name and icon.